The account screen of a forum module finds its account and forum cards by searching the hosting activity's whole view tree, not the fragment's own layout. It only works because of how the activity's layout happens to be built, and it could bind to the wrong card or none at all if another view uses the same ids or the fragment is hosted differently. The cards should come from the fragment's own view. The tests should then check what actually appears in the main content area, not what the fragment's card fields hold.

Right now ForumAccountFragment reads its module id, gets the forum session, and then calls getActivity().findViewById for R.id.card_account and R.id.card_forum. It hides both cards until the first load finishes. The comment there even says the cards must already be in the activity's view tree at that point. So correctness depends on the activity's hierarchy, not on the layout the fragment inflated. That ties the fragment to one host. If another fragment or layout in the same activity ever carries those ids, the lookup returns whichever matching view comes first.

The fix on the fragment side is plain: search getView() instead of getActivity(). By the time this code runs, the fragment's view should exist, because the setup comes after the fragment is attached to a created activity. I still need to confirm that this code runs after onCreateView, since getView() would be null before that and the call would throw. The visibility handling stays the same: both cards start GONE.

The test side matters more to me. ForumAccountTest builds its expected text through cards(), which concatenates Screen.texts(account.accountCard) and Screen.texts(account.forumCard) with a "|" between them. That reads the fragment's own fields. So if the fragment bound to the wrong views, the test would still happily report whatever those views contain. It would not catch the exact bug this task is about. I want the test to read what the user sees. So cards() should collect texts from main.findViewById(R.id.main_content), the content container in the activity. That checks the cards the fragment really fills in.

Reading one container loses the separator, because it is one Screen.texts call over one subtree. Every expected string has to drop the "|" between the account rows and the forum rows. Examples are "Account\nSign in\nSign up\nForum\nPeople\nStatistics\n" for signed out and "wanjiru\nProfile\nSign out\nForum\n" when the support flags are all false. That covers signedOutCards, supportFlagsDecideRows, the sign-in, sign-out and search flows, and each waitForCards call. The expected rows themselves do not change, only the joining.

One assumption needs checking. I am relying on the content container holding only these two cards' text, or at least nothing else that Screen.texts would pick up. If something else in main_content renders text, the expected strings would be off, and I would see it immediately. The avatar check still goes through account.accountCard directly. That is fine: it inspects the header icon's controller, not the text, and once the fragment binds correctly, that field is the card on screen.

The tests should pin down that the rendered content, read from the activity's content area, shows the account rows followed by the forum rows for each session state. That covers signed out, signed in with full support, restricted support flags, after sign-in through the form, after sign-out, and after a refresh with another user. If the fragment ever goes back to searching the wrong tree, those assertions should now fail, not pass quietly.